In ScreenPainter2's dispatch, two lambda branches cast their argument to opaque types: `si2`, with single-letter flags `a` and `b`, and `t10`. Readers cannot tell what is being configured or drawn. The code should say what these are, without any change in behaviour.

Right now case 13 casts `obj` to `si2` and sets `b` and `a` to true before returning `ew5.a`. The local is already called `flagSet`, and the two booleans look like JSON configuration switches, so I take `si2` to be a JSON settings holder. I read `b` as ignore-unknown-keys and `a` as encode-defaults. That mapping is an inference, and I need to check it against the type's declaration and its other uses before I commit to it. Case 17 casts to `t10` under the name `draw` and calls `b()` to scale the size by 22. That reads like a canvas or draw scope.

I am renaming the types and fields, not adding wrappers or comments. A rename makes every call site clearer at once. That means the class declarations and every other reference to `si2`, its fields `a` and `b`, and `t10` across the project need the same rename, or the build breaks. No behaviour changes. The existing tests should pass untouched, so what a test must pin down is only that both flags still end up true.